BlackListAdapter, like several other list adapters in the app, repeats the same boilerplate: a context and list field, setData, getCount, getItem and getItemId. The data-holding part should live in one place so these adapters stop drifting apart and stay easy to maintain.

Right now BlackListAdapter extends BaseAdapter directly and keeps its own context and List of Black.DataEntity. It defines setData, a null-safe getCount, getItem returning data.get(position), and getItemId returning the position. PartakeAdapter, FriendListAdapter, DynamicAdapter, JoinPeopleAdapter and RecommendUserAdapter carry the same block almost word for word. I'm pulling it into a generic abstract base, ListDataAdapter<T>, with a protected final context and a protected data list. A base class suits these adapters better than a helper object because each one already extends BaseAdapter, and getView can keep reading context and data as inherited fields without being touched.

BlackListAdapter then keeps only its constructor, which calls super(context, data), plus its getView. Behaviour should not change. getCount still returns 0 for a null list, and getItem still fails on a bad index just as it does today. One difference is that context becomes final in the base, which is fine as long as nothing reassigns it; that still needs a look. A test should check count, item and id for a null list, an empty list and a list with items, and that setData swaps the list.